Shifting a farm block in the spectrum shifter charges the wrong number of shards. For example, turning one red hemathyst planter into a green limeathyst farm should take three colour steps of four hyper amberlite blocks, 12 in all. Instead, the per-step total set for farm blocks is thrown away and the farm count is applied twice. Farm conversions should charge their proper step-based cost. Other inputs should stay as they are.

In GreenSpectrumShiftProcedure, the block for farm inputs works out shardCost and then sets shardCostTotal from the colour distance. A hemathyst planter becoming a limeathyst farm gets shardCost * 3, and some other farm paths get shardCost * 2. Right after that block, shardCostTotal = itemAmount * shardCost runs for every input and overwrites those values, so the check and the removal never see them. The comment there admits farms get the count twice over, since shardCost for farms already grows with the stack (3 farms give 12). With one planter the charge comes to itemAmount times shardCost and loses the times-three step factor that the farm block had just set.

I'll run the generic assignment only when slot 0's item is not in the geode_mania:crystal_farm_block tag. Farms then keep the total from their own block. Non-farm inputs still get itemAmount * shardCost, and green input still ends at 0. I'd rather guard with the same tag than restructure the branches, because the farm block is probably entered on that tag too, so the two conditions stay in step. I should confirm that. The same-colour limeathyst farm sets shardCost to 0, so I need to check that its total still ends at zero and it still gets the no-cost outcome rather than a stale value. The stale comments in both places need rewording. A test should put one encased_hemathyst_planter with 20 hyper_amberlite_block in, press the shift button, and expect one encased_limeathyst_farm with 8 hyperblocks left.